When a bit reader is asked to jump forward many bytes at once (for example several thousand), it can land on the wrong byte, because a single skip on the underlying stream may move fewer bytes than asked. At the end of the data, skipping also trips an assertion instead of stopping. Forward moves should always reach the exact position and simply stop when the data runs out, so decoding stays aligned.

Right now `flushBits`, when it has whole bytes to move, calls `input.skip(bytes - 1)` once, only asserts that the full count came back, adds the result to `bytePos`, and then reads the next byte into `curByte`. A stream is allowed to skip less than requested, and with assertions off the shortfall goes unnoticed, so the reader ends up reading earlier data while `bytePos` reports a smaller advance than was asked for. `skipBits` already handles this by looping over `skip` until the bytes are consumed, and its comment describes it as the looping version of `flushBits`. So I make `flushBits` hand its whole-byte part to `skipBits(bytes * 8)` rather than keeping a second, separate copy of the loop. I still need to check that `skipBits` applies the current `bitPos` in the same way, so that the bit offset within a byte carries over unchanged.

The loop in `skipBits` has its own weak spot. A skip that returns 0 or less at the end of the data would fail the assertion, or loop forever with assertions off. I treat that result as end of data and break out, and I update the doc comment to say so. A test should flush past the bytes the stream holds at once (around 9000 bytes) and then read a known marker byte. It should also check what reading from a position past the end returns.